Three places in the Bluetooth game session each look up a player's name in the friends table and fall back to "x" when the id has no entry: the dropped-player notice, the reconnect handling and the lost-link question. A fourth place, the "Oyun aranıyor..." panel text, does the same lookup by string concatenation, which gives "null" rather than "x" for an unknown id. Every place that shows a friend's name should follow one rule, so an unknown id always reads as "x" and the rule can't drift between copies.

Right now the session repeats the same two steps in several branches. It calls this.friends.get(new Integer(id)), then turns the result into a string, or into "x" when it is null. That happens for data[0] when a peer drops and the id is queued in pendingRequests. It happens for pendingId when the head of pendingRequests matches the incoming id. It happens for this.friendId in state 7, where a link lost before any offer has no friend yet. In the branch that reopens the connection and moves to state 9, the code builds the name as "" + this.friends.get(...) instead. That gives the text "null" for a missing entry. The "Oyun aranıyor..." string has no <friend> tag, so the wrong name probably never reaches the screen. Still, it is the one copy that breaks the rule stated in the comments.

I want a small private helper, friendName(int id), that does the lookup and the "x" fallback in one place, and I want all four branches to call it. I could instead fix only the concatenating branch by copying the null check into it. That would leave four copies of the same two lines, and the next copy to drift would go unnoticed. An instance method is the right fit because it reads this.friends. It takes an int, so the byte values data[0] and pendingId widen to the same Integer key the old code built from them, and the key lookup is unchanged.

Behaviour in the three branches that already used "x" stays the same. I fold the temporaries friendName and lostFriend into the call, so the old local named friendName no longer shadows anything. The state 7 comment about showing "x" for a link lost before any offer still holds. In the branch that reopens the connection the name only changes from "null" to "x" when the id is missing. Nothing outside this class needs to change for this. The change to how DeviceSearcher picks services is unrelated to name lookup.

A test should check that an id absent from friends gives "x" in each message that takes a name, including the state 7 question. It should check that a known id gives the stored name's toString(). It should also check that, after the pendingRequests match, a negative byte id still resolves through the same Integer key it was stored under.